Clean up small code-quality nits in the hotkey classes without changing behavior. In DirectionHotkey, the constructor parameter is named like a field (mContext) and shadows it. The width ratios are written as double literals cast to float. Both make the code harder to read.

Today the DirectionHotkey constructor takes a parameter called mContext and then assigns this.mContext = mContext. That works, but the parameter shadows the field, and the m prefix wrongly suggests a member. Renaming the parameter to context makes the assignment obvious, and passing it to super(context) stays the same. In the layout code, wrate is set to (float) 1.7 in portrait and (float) 2.8 otherwise. The plain float literals 1.7f and 2.8f say the same thing more directly. The values and the portrait/landscape branch stay as they are.

CommonHotkey has the same constructor naming and a (float) 1.3 cast, so I'm fixing those together for consistency. Nothing here should change runtime behavior, so no new test is needed. The existing build and hotkey layout should still produce identical widths in both orientations.